BrateVexCounterViewModel takes its dispatcher and job as project-local wrapper types (MainDispatcher, CountJob, DispatcherType). That keeps it out of line with the other view models moving to plain kotlinx.coroutines types. It should accept and hold standard coroutine types so it can be wired and tested the same way as the rest.

Right now BrateVexCounterViewModel imports coroutines.CountJob, coroutines.MainDispatcher and dispatchers.DispatcherType. Its constructor takes a DispatcherType and assigns it to a field typed MainDispatcher called repository, and countFlow is a CountJob. The constructor never sets countFlow, so it starts null. The other view models (EditDormeBexViewModel, HabitsViewModel, DeleteAccountViewModel, OnboardingViewModel, SolvaRenViewModel) are switching their dispatcher to kotlinx.coroutines.CoroutineDispatcher, so this class should match them.

I'll make the constructor parameter and the repository field CoroutineDispatcher, type countFlow as kotlinx.coroutines.Job, and drop the three old imports. I'm keeping the existing field names, including the odd repository, because other code probably reads them and renaming is out of scope. Every caller or factory that builds this view model with a DispatcherType still needs checking, along with anything that reads countFlow as a CountJob. Tests should confirm that the dispatcher passed in is the one stored in repository, that analytics is stored unchanged, and that countFlow stays null after construction.